The pricing simulation cannot be requested before a payment method is chosen. OrderInfo now keeps its payment method and previous payment method as optional, but the pricing use case insists on both being present. The checkout needs it to accept missing payment terms. Along the way, its error result should follow the shorter state naming now used elsewhere in checkout, and the interactor should stay internal to the module.

Today PricingSimulationInteractor implements PricingSimulationUseCase with a retrievePricingSimulation that takes two non-null PaymentMethod values and a deliveryCenterId. Any exception it catches becomes PricingSimulationState.ErrorState, with "Something went wrong" as the text when the message is null. OrderInfo holds paymentMethod and previousPaymentMethod as nullable fields that start as null, so callers would have to invent placeholder values to request a simulation. I'd rather widen both parameters to PaymentMethod? in the interface and in the interactor together than force callers to make up defaults. How a null term reaches the repository still needs a look, and a test should cover a call with both terms null.

Other checkout interactors are moving from ErrorState to Error, so I'm renaming the error case on PricingSimulationState the same way. Any when-branches over that state probably need updating too. I'm also marking the class internal. That means anything outside the module that builds it must get it through the module's wiring, and that still needs checking. A test should pin down that a thrown exception still comes back as Error with its message, and with the fixed fallback text when the message is null.